On the shop discount screen, tapping the store address or the phone number before the shop details have finished loading, or after the load has failed, crashes the app. Those taps should simply do nothing until the details are available.

The click handler in ShopDiscountActivity switches on the view id. The address_ll branch builds an Intent for ShopAddressActivity and fills a shopAddress from bean.getStoreAddress() and related getters. The phone branch calls callPhone(bean.getStorePhone()). The existing comment already says bean is only set once the detail request succeeds. So any tap that arrives before then, or after a failed request, dereferences a null bean and throws a NullPointerException.

The simplest fix is an early return at the top of each of the two branches when bean is null. Return and break behave the same here, and an early return keeps the later code unchanged. I could disable the views until the data arrives instead, but that means touching the load and failure paths elsewhere. A guard at the point of use covers every timing. I'll extend the comment to say the address and phone are inert until loaded. A test should tap both views while bean is null and check that no crash happens and no activity starts, then tap them after bean is set and check the usual behaviour.